This class no longer builds against the current networking and conversion helpers. The JSON request builder and the conversion utility it relies on have renamed their methods, so the report call and the hash comparison fail to compile. Both need to match the current helper APIs, with the same request and comparison results as before.

Today the report method builds a POST through JsonRequest3 with url, content, method, success and fail, and then calls request(). The other method passes the computed hash through Convert.convert before comparing it. Those names now seem to be out of date. The builder probably exposes setUrl, setJsonObject, setMethod, setListener, setErrorListener and an executeAsync terminal call instead, and Convert probably exposes encode. I only want a rename. The URL, body, method and the branching on the response flag stay the same. The empty catch blocks and the false return on exception also stay as they are.

One snag: setListener is probably generic or overloaded. A bare lambda then may not infer a target type, and response.optInt would not resolve. So I cast the lambda to Response.Listener<JSONObject>. I considered wrapping or adapting the old builder names. I decided against it, because other callers across the project are probably migrating the same way. Any test should confirm that the POST is still sent asynchronously, that each response branch logs as before, and that the encoded hash comparison gives the same result as before.